GoodsPriceTask still changes a goods' sale price through the old price endpoint, authenticated with the user token, and writes the result back through the old local price updater. Other goods tasks now use session-id authentication and the choice-goods store. This task should do the same, so price changes keep working and stay consistent with them.

Right now GoodsPriceTask calls linkHelper.changeGoodsPrice with userHelper.getToken(), goodsId and price. It parses the JSON and, on success, formats the profit with decimalFormat2. It then calls goodsManager.updateGoodsPrice and sends 20002. The sibling tasks (the in-shop loader, PriceUpdateTask, the other price task) are moving to updateSalePrice with getSessionId() and store prices through updateChoiceGoodsPrice. Left as it is, this task would keep depending on the token call and the old updater, and its local record could drift from the choice-goods data. I rename the network call to updateSalePrice with the session id, and the local write to updateChoiceGoodsPrice. The arguments stay in the same order.

Parsing, the profit formatting, the pageLimit = -1 reset and the 20002 message stay as they are. I should probably check that updateSalePrice on linkHelper takes (sessionId, goodsId, price) and that goodsManager has updateChoiceGoodsPrice with the matching signature. A test should pin the call to the session id and check that a success response writes the formatted profit through the choice-goods updater.